The selected-cell border drawable and its subclass expose one-letter methods, a(), a(int), b(float) and a(float), so callers such as InputView can't tell a color setter from a corner-radius setter. The methods should carry descriptive names so the border styling code reads clearly and is hard to misuse.

This file is a subclass of com.dortatec.keyboard.view.SelectedDrawable. It overrides the base class's accessors, which today are named a() for the rect, a(int) for the paint color, b(float) for the stroke width, and a(float) for the corner radius. Overloads that differ only by int versus float are easy to mix up. A call like a((float) x) only reaches the corner radius because of the cast. The base class is being renamed to getRect, setColor, setStrokeWidth and setCornerRadius, so these overrides must follow. If they don't, the @Override annotations stop compiling.

The bodies stay as they are. getRect still returns the mutable bounds field that draw reads, and the setters still write to paint or cornerRadius. Other callers of the old names need a check, including any code beyond InputView, which is updated alongside. A test should set the color, stroke width and radius through the new names. It should also confirm that changing getRect() moves the drawn border.